Permission request codes in the reservation detail screen, and in the other screens that ask for runtime permissions, are written as bare numbers: 101, 102 and 103. The same numbers must match up between where a permission is requested, the runtime permission callback, and the return from the system settings screen. Nothing ties them together, so a typo in one place would silently break the flow. The numbers should come from one shared, named source that every screen uses. User-visible behaviour must not change: calendar and storage permission prompts, and the settings round trip, keep working exactly as they do now.

Right now `DetailMyReservationActivity` hard-codes three request codes. 102 is passed to `setCustomRequestCode` when it asks for `WRITE_EXTERNAL_STORAGE`. 103 is used when it asks for `READ_CALENDAR`. In `onRequestPermissionsResult` the switch branches on 102 and 103 and hands each one to `setRequestPermissionResult` along with a settings-return code: 102 for storage and 101 for calendar. `onActivityResult` then checks 101 to call `addEventToCalendar` and 102 to call `mInviteFriendDialog.showInviteFriend()`. Each number is only correct because it matches a literal somewhere else, and the only thing that records this is a comment. `FragmentSuccessFooter`, `RestaurantsFragment` and `MyReservationFragment` repeat the same pattern with the same literals.

The cause is simply that the codes were never named. The readable fix is to reference named values from the existing `Constants` class. This activity needs to import `com.brirorel.android.constants.Constants`. I'll map 102 to `Constants.PERMISSION_CALLBACK_STORAGE`, 103 to `Constants.PERMISSION_CALLBACK_CONSTANT` and 101 to `Constants.PERMISSION_REQUEST_SETTING`, adding them to `Constants` if they aren't already there. I considered private constants inside each screen. That would name the numbers, but it would leave four or more copies that can still drift apart, and the same three values are clearly shared across screens. One shared home is the better choice.

Two constraints matter. First, the values have to stay 101, 102 and 103. The storage path deliberately uses the same code for both the runtime request and the settings return. If the numbers changed, that coupling and any other screen that still uses a literal could quietly disagree. Second, these constants appear as `case` labels in the `onRequestPermissionsResult` switch. They must therefore be compile-time constants (`static final int` initialised with literals), or the switch will not compile.

Reusing the values across screens raises a collision question. Request codes are scoped to the component that issues them, so `RestaurantsFragment` using 103 for location and `MyReservationFragment` using 103 for storage does not clash with this activity using 103 for calendar. The name `PERMISSION_CALLBACK_CONSTANT` is therefore generic on purpose: it is the "runtime request" code, not a calendar-specific one. Because storage here uses 102 for both request and settings return, the storage branch passes `PERMISSION_CALLBACK_STORAGE` twice. The calendar branch pairs `PERMISSION_CALLBACK_CONSTANT` with `PERMISSION_REQUEST_SETTING`. I'll keep exactly that pairing.

Beyond this activity, the same substitution goes into `FragmentSuccessFooter`, `RestaurantsFragment` and `MyReservationFragment`, including their `setCustomRequestPermissionSetting` calls and their `onActivityResult` checks. Any other screen that calls `UtilSinglePermission` with a literal still needs a look so nothing is left half-converted. The existing comments that mention 101, 102 and 103 still read correctly as long as the values are unchanged, so they can stay.

A test should pin the three constants to 101, 102 and 103, so that a later edit can't silently change them. On the behaviour side, in the activity it should check three things:
- Granting calendar permission and returning from settings with `PERMISSION_REQUEST_SETTING` triggers `addEventToCalendar`.
- Returning with `PERMISSION_CALLBACK_STORAGE` while storage is granted shows the invite dialog.
- A denied runtime result for each code reaches `setRequestPermissionResult` with the matching settings code.